The local variable holding the MediaRouter in CastFacade.retryResume uses an "m" prefix, which is the Hungarian-style convention for member fields. On a local this misleads readers and clashes with Kotlin naming style. It should get a plain camelCase name, and behaviour must stay exactly the same.

In retryResume, a coroutine on coroutineScopeMain gets the MediaRouter instance for the context and reads the saved route id from StoreCast.getCastSelectedRoute. If that id is present, it finds the route with the matching id among the router's routes and selects it, then logs the result. The router is held in a local named mMediaRouter. The "m" prefix normally marks a member field, so a reader could think it is class state when it only lives inside this launch block.

I'll rename it to mediaRouter, which follows Kotlin local naming. It doesn't clash with anything else in this block, where the found route is already called mediaRoute and the lambda parameter is route. Every use sits inside this function: the lookup over routes and the selectRoute call. So the rename stays local, and nothing outside needs to change. No behaviour changes, so no new test is needed. Existing coverage of the resume flow, if there is any, should pass unchanged.